Closing the main window leaves the message panel still listening for device connection changes. A later connect or disconnect can then reach a panel that is already disposed. The panel should stop reacting whenever it is disposed, including when its window closes.

MessagePanel registers mDeviceObserver with OdsStatus in its constructor and unregisters it in an overridden dispose(). That override only runs when someone calls dispose() on the panel itself. When the shell or a parent composite is disposed, SWT tears down the children without calling their dispose() methods, although it does fire their Dispose events. So after the window closes, the observer stays registered. The next OdsStatus connection change then drives the disposed action panel, which probably fails with a widget-disposed error. EmailPanel has the same override and the same problem, so I am fixing both the same way.

I am dropping the override and adding a DisposeListener in the constructor that calls OdsStatus.unregisterObserver(mDeviceObserver). The listener runs on every dispose path, direct or through a parent. Checking isDisposed inside the observer would only hide the symptom and still leak the registration. A test should open the window and select the relevant view, dispose the shell, and then toggle setDeviceConnected true and false without an exception.